The main window's accessors for the file actions and the current document have been reorganised. The action set is now reached through the menu bar, and the document through the document pane. This test still uses the old getActions() and getDocumentTab() paths, so it no longer compiles. It needs to follow the new structure so the native-document image round-trip stays covered.

This test saves a drawing through the Save As action's saveTo, reloads it through the model, and checks that embedded images survive in the ICL format. In its helper it reaches the action through getMainWindow().getActions().getFileActions(). In its cleanup it reaches the document through getWindow().getDocumentTab() so it can mark that document saved. Neither accessor chain exists any more. File actions now hang off getMenuBar(), and the document comes from getDocumentPane(). SaveAction, SaveAsAction and the other tests are moving to those same calls.

The fix is a straight substitution and leaves the test's behaviour alone. I'm not adding a shortcut accessor or changing what the test asserts, because it should keep exercising the same saveTo path the real Save command uses. The cleanup still resets history and calls setSaved(true), so Close doesn't prompt. The test should keep pinning the blue pixel at (10, 10) in the reread image, with embedding toggled and restored afterwards.